The detail-list helpers offer two identically behaving ways to close a section with a divider, and the separator helper sits far from the spacer helper it resembles. I want one section-closing helper and the space-type helpers grouped together, so builders stay easy to read and choose from.

Today addSectionGap and addSectionBreak both do nothing but add Divider.INSTANCE to the DetailListBuilder. Having two names for one action invites drift and makes callers wonder whether they differ. addSectionBreak stays, since its name matches the other break-style helpers around it. addSectionGap goes, because its comment promises nothing beyond what addSectionBreak already does. Meanwhile addSeparator, which simply adds the given FormComponent, sits among the divider helpers. Yet it behaves exactly like addSpacer, so I move it, with its comment unchanged, directly after addSpacer.

Its behaviour does not change; only its position does. Because these are static extension-style methods, any caller of addSectionGap, including view templates or scripts outside the Java sources, probably needs to switch to addSectionBreak. I still need to search the whole project for it. A small test should pin down that addSectionBreak adds exactly one Divider.INSTANCE and that addSeparator still adds the very component it is given.